The deer state kept in the Hud class uses names that hide what the fields hold. The species index is called `level`, the weight in pounds is `shotY`, the distance in tenths of a foot is `attention`, the spawn distance is `lastAttention`, the draw-order depth is a one-element array called `ranges`, and the per-species weight table is `statRanges`. The comments already state the real meanings. Anyone reading the shooting, scent, food and call logic, or writing tests, has to translate each name by hand. The fields, the table and their users should carry names that say what they mean, with no change to game behaviour.

Hud holds the current deer's data. `configure` picks a species through `world.menu.pickSignType()` and stores it in `level`. It rolls a weight from `statRanges[level]` into `shotY`, and when the deer spawns away it sets `attention` and `lastAttention` to 11001. `refresh` moves `attention` by an amount that depends on the behaviour state. It clamps that value at 200 unless the deer is IDLE, and it copies `attention / 10` into `ranges[0]`. DeerManager uses `ranges[0]` to decide when to draw the sight among the 15 sorted deer. Each field already has a comment giving its real meaning (species, weight in pounds, distance in tenths of a foot, depth for draw order), so the names are simply wrong and do not describe some second purpose.

I will rename the fields to `species`, `weight`, `distance`, `spawnDistance` and `depth`, and the table to `weightRanges`. Keeping `ranges` as an `int[1]` adds nothing, because only index 0 is ever read or written, so `depth` becomes a plain int. Adding getters or comment aliases over the old names would be the other option. That keeps the misleading names in the source and doubles what a reader has to learn, so I will rename in place. A straight rename is also what lets the compiler point me to every caller.

There is one local conflict. `drawSight` already declares a local `distance`, computed as `Math.max(51, ...)` from depth, which would shadow the new field. I will rename that local to `range`. It is only used in the `lift` calculation, which stays numerically the same. The overlay in `drawHud` prints `distance / 10 + " ft"` and `speciesNames[species]`, giving the same text as before.

Other code follows from this. DeerBehavior reads `attention` in `applyScent`, `applyFood` and `applyCall` against the 6000 and 11000 cutoffs. `reset` derives `skillLevel` from `shotY` and `statRanges[level]`, and `spawn` assigns `lastAttention` and `attention`. While I am in that file I will rename the local `Hud` handles (`ref`, `scope`) to `target`. The `charisma` locals read `getStat(3)` in `applyCall` and `getStat(1)` in `reset`, so I will name them `calling` and `tracking`. `getDelay` and `getDelayCap` actually return spawn distances, so they become `getMinSpawnDistance` and `getMaxSpawnDistance`. Scope compares `attention` to `LETHAL_RANGE`, works out drift from it, and records `shotY` and `level` into the player's trophy arrays. DeerManager sets `attention` when it places a deer and reads `ranges[0]` while drawing. Other callers probably exist too, and the compiler will list them.

For edge cases, the 11001 spawn value, the 200 clamp, the visibility check of `distance <= 11000` and the IDLE exemptions all keep their current numbers and conditions. Nothing should change at runtime. I need to check that no string-based or reflective access depends on the old field names. Persisted trophy data is stored through the player arrays, not through these field names, so saved records should be unaffected, though that is worth a quick check.

The existing tests only need their names updated. The season test should still show that every configured deer's weight falls inside `weightRanges[species]`. The hunt test should still show that a shot fails at distance 4600 and succeeds at 4400, that the bagged entry records weight and species, and that an escaping deer starting at 10990 goes past 11000 within three ticks and becomes IDLE and invisible. If those pass with unchanged expected values, the rename has kept behaviour.